On the group info screen, tapping "关注" twice quickly saves two membership records for the same user, because nothing stops a second save while the first is still pending. A join should be saved only once per tap sequence, and a failed save should still allow retrying.

Right now, when the user is not following, ChatInfoJoinClickListener builds a ChatGroupIn and calls save with a ChatInfoJoinSaveListener. isFollowing and the button text change only in onSuccess. Until the network answers, isFollowing stays false, so a second tap goes down the same branch and saves a second membership. I don't want to flip isFollowing early, because the comment says a failed save should leave it unchanged. Instead I'll put a package-visible saving flag on the click listener. I set it just before save, and the join branch returns early while it is set. The save listener has to clear it in both callbacks: in onFailure, so the user can try again after the toast, and in onSuccess, before the state changes.

The unfollow branch doesn't need the guard. In ForumTest, after the unfollow, the user taps twice in a row. The test should check that the button ends up showing "取消关注". Ideally it should also show that only one record was saved.